The request lambdas in the payment-links code no longer agree on one network API. They call the repository, the HTTP executor, the network monitor and the HttpError constructor in different ways. The cancel-session lambda still uses the old forms. It should move to the same repository, executor, retry-policy and error calls as its sibling lambdas. Timeout and offline handling should behave the same across all of them.

Right now CancelSessionLambda builds its retry config from the orderValidation property through toRetryConfig. It bounds the call with policy.timeout and calls executor.execute. On timeout it checks policy.checkConnectionOnTimeout against networkMonitor().connectionStatus. It builds HttpError with the request before the message. The sibling lambdas (order status, price points, log event) now use getOrderValidation(), toRetryPolicy, timeoutMs, executeWithRetryPolling, observeNetwork, getNetworkObserver().connectionStateFlow, and HttpError(code, message, request). This file has to follow or it probably stops compiling.

I'll keep the behavior the same and only rename the calls. The timeout still wraps the whole retrying execute. A timeout still becomes NetworkError only when network observation is on and the state is not 1, and otherwise a synthetic 500 "Timeout!". I'm not reshaping the lambda into the `request.run` form the price-points one uses, because the cancel flow doesn't need it. Callers elsewhere probably still need checking against the new signatures. A test should cover both timeout branches, the offline NetworkError and the 500 HttpError, and that the message and request land in the right HttpError fields.